The self-learning job test drives the app in ways no real student could. It calls performClick on views directly, so a tap "works" even when the view is hidden or not laid out. It also waits fixed short stretches with run(100) and assumes the target view is ready afterwards. The result is a test that can pass while the screen a user sees is broken, or that fails at random when loading takes longer. The test should wait for what a user would actually see, and touch views the way a user would, so that passing means the flow really works.

Right now SelfLearningJobTest clicks bm_xue_tang and then calls mHost.run(100), trusting that tv_self_learning will be there after that. Later it scrolls the subject list to position 1, runs another 100, and calls performClick on the holder's itemView. The "continue" button in the dialog and the rows in tapRow are also clicked with performClick. performClick goes around visibility and layout entirely, and a 100 ms wait is a guess about timing. When the view isn't ready yet, findViewHolderForAdapterPosition(1) can come back null and the test fails with an NPE. When the view exists but is hidden, the click still goes through and the test passes when it shouldn't.

The other job tests are moving to the AppHost helpers, so I'll do the same here and keep the suites consistent. AppHost.seen tells whether a view is something a user sees, and mHost.tap presses a view the way a user does. mHost.runUntil with a 60000 timeout is already the pattern everywhere else in this file. TextbookChoiceJobTest waits for tv_self_learning with the same condition, so I'll reuse it rather than just checking that the view isn't null. For the subject list, I'll wait until the holder at position 1 exists and then tap its itemView. I could have made the fixed delay longer, but that only moves the flakiness somewhere else and still checks nothing about visibility.

tapRow picks either the row itself or the child with the given id, and passes that to tap. If tap refuses views that aren't seen, a target child that is hidden now fails loudly instead of clicking silently. That is the behaviour I want, though a row that legitimately hides its target would surface here. The dialog button goes through tap as well. Whether tap handles a view inside a dialog window depends on how AppHost decides what is seen, and that still needs a look. AppHost needs an import.

The test should still assert the same results: the error book entries and the next knowledge point's questions, hw19b-q4 and hw19b-q5. The difference is that each step is reached only through views the user can see.